The brand reviews screen for a brand does not yet show the reviews of that brand's products the way it should. Opening it for a brand should list every review written on any of the brand's products, newest first. Each entry should show which product it is about. The header should give the total review count, and the reviews should be broken down by the site they were written on. Switching the sort to stars should reorder the list by rating. Shoppers rely on this page to judge a brand as a whole, so it needs to be complete and sortable.

The test class already exercises the other brand screens: the brand page, new arrivals, and top deals. Those tests open an activity through Screens.open, take the view model from a ViewModelProvider, and wait for its list to fill. The reviews screen, BrandReviewsActivity with BrandReviewsViewModel, probably has no path yet that gathers reviews across all of a brand's products and attaches each one to its product. I need it to load from the local repository, like the other brand screens seem to do. It should fill vm.list with ProductReviewItemViewModel entries that carry their commentBean and a brandReviewsProductViewModel for the product title. It should also set brandReviewsTopViewModel.reviewNum to the total and build siteCountList with one entry per site.

For sorting, I want to reuse the existing reloadReviewBySort entry point keyed by the localized sort label. That keeps the UI's sort menu and the test on the same path, rather than adding a separate star-sort method. The sort label comes from LocalRepository.getText with the baselibrary star string, so the comparison should match on that text. Edge cases include ties in star rating, where ordering must stay deterministic. It should probably fall back to date. Reviews whose product is missing from the brand's catalogue should not appear. A reload should replace the list instead of appending to it, otherwise the star-sorted list would hold six items. The fixture data for brand 11 probably needs three reviews across two sites so the expectations hold.

The test opens brand "11" and waits for three items. It pins the default order as 70002, 70001, 70003, and checks that the first item's product title is "Oak Coffee Table with Shelf". It also checks that reviewNum is 3 and that there are two site counts. After reloading by the star sort, it waits for the order 70001, 70002, 70003. A small helper pulls review ids out of the list so the order checks read cleanly.